The fretboard code uses "fret" names for things that are really per string. The image and position arrays hold one entry per string, and the first argument of the note callbacks is a string index. This makes the code easy to misread and misuse. Rename everything so strings are called strings, with no change in behaviour.

In FretboardTable, layoutFrets fills fretImages, fretX and fretSpans with one entry per string. It loops s over definition.stringCount and reads stringPositions. In AbstractFretboard, onNotePlayed is declared as (fret, string, velocity) but indexes fretImages[fret], and onFretChanged(fret) does the same. The first argument is therefore used as a string index under the name "fret". That reads backwards and invites someone to "fix" it by swapping the index, which would break things. I won't swap anything. I'll keep the same argument position and the same array, and rename the fields, the layout method, the index lookup and the animate/reset helpers to string terms. ScrollableFretboard and its placeMarker change the same way.

Because the fields are protected or public, every subclass and caller of fretX, fretIndexAt and similar members has to be updated together. I still need to check the argument order that NoteListener declares and the order its callers pass in. A test should confirm that a note on string i animates and resets image i, and that the index lookup still returns the same spans. That includes mapping x below 0 to 0 and x beyond every span to the last index.